The personal-page contract's signatures are stricter about nulls than the values that reach it. Failure callbacks take non-null error codes and messages, but those can be missing. The recommended-goods request takes a non-null map with non-null values. Calling code needs to pass and receive possibly-null values cleanly. The null rules should match the other contracts and the API service interface.

Right now IMainPersonalContract declares homeRecommendGoods on the Model as taking a Map<String, Any>, and the Presenter the same. The View's mineNewBalanceFailed and homeRecommendGoodsFailed take non-null String error codes and messages. The ApiService call these feed into is moving to Map<String, Any?>? for its query map, so values may be null and the map itself may be absent. Error details coming back from a failed response are probably not guaranteed either. With the strict signatures, callers have to force or default values before they can pass them through.

I'm widening the Model to Map<String, Any?>? so it can be handed straight to the service. The Presenter only becomes Map<String, Any>?, the same as in IMainHomeContract, so its map values stay non-null. Both failure callbacks take String? for the code and the message. The sibling contracts (search, home, Dkl goods, withdraw records) get the same treatment, so the concrete model, presenter and view classes all have to update their overrides. Each view that shows errorMsg now has to handle null, probably by falling back to a default message. A test should check that a null map and a failure with null code and message both go through without throwing.